The helper that dismisses the soft keyboard in AppUtils is named `hintKb`, which is cryptic and reads like "hint" rather than "hide". Anyone looking for a way to close the keyboard will not find it by name. It should be renamed to say plainly what it does, and every screen that uses it should be updated to match.

`AppUtils.hintKb(Activity)` takes the activity's current focus and, if there is one, passes it to `hideKeyboardFrom`. The name does not say that, and it sits next to `hideKeyboardFrom`, so the pairing is confusing. I am renaming it to `hideKeyboard` so the two read as a family. I considered keeping `hintKb` as a deprecated alias, but this is an app-internal utility and the callers are few. Updating them directly is cleaner than carrying two names. The body stays as it is, including the null-focus guard, so behaviour does not change.

The callers to update are SettingFragment's nick editor action, gender radio change, birthday click and save path. SmsBindFragment, ForgetPasswordFragment, ForgetPasswordFragment2 and LoginFragment also call it. The order of `nickEditText.clearFocus()` before the call stays the same. I still need to search the whole project for any remaining `hintKb` references, for example in other activities or reflection, so the build compiles. There is no new logic to test beyond a clean compile and a quick manual check that the keyboard still closes on each of those actions.